Once the car list has been scrolled to its last page, reloading it does not always restart paging. After a refresh or a filter change, infinite scroll can stay stuck: scrolling to the bottom no longer fetches more cars, even though the new result set has more pages. Every reload of the list from its first page should reset paging, whichever screen event triggers it. Users should always be able to scroll through all matching cars after refreshing or changing filters.

Today observeViewModel stores the selected services and statuses, shows the loading state and fetches either today's unfiltered cars or the filtered ones. It does not touch the paging state itself. Each caller is expected to set currentPage to 1 and isLastPage to false right before calling it. That holds in the delayed runnables and in the filter-apply path, but it relies on every call site remembering both fields. Any path that calls observeViewModel without clearing isLastPage leaves the flag true from the previous list, so the scroll listener probably never asks for page 2 again. I suspect the initial load or swipe refresh is such a path, but I still need to confirm which one.

I would rather not audit and patch each caller. observeViewModel always loads the first page, so it should own the reset of currentPage and isLastPage, next to where it records the filters. With the reset there, I can drop the isLastPage resets from the callers, and the currentPage/isLastPage pair from the filter-apply method. The currentPage = 1 assignments left in the runnables become redundant but harmless, so I leave them alone. One thing I must check first: the load-more path for later pages must not go through observeViewModel. If it did, the reset would pin paging to page 1. It probably uses a separate call, but I want to verify that.

A test should reach the last page so isLastPage is true, then trigger a refresh and a filter change. After each, scrolling to the end should request page 2 with the current filters. Loading further pages should still advance currentPage normally.